The login-link test builds its links from a hard-coded localhost address shaped like /login/SHELL?key=..&email=... That is not the link the server mails out. The link the server actually sends goes to web/authorize/SHELL and puts email before key. The test should open links of that real form, built on the test server's base URL, so it checks what users actually click.

Today the link helper in LoginLinkStartTest puts the caller's key into a fixed URL on localhost: path login/SHELL, key first, then email=friend@example.com. The new existing-user test follows the real flow. The login page posts the e-mail, and the mailed link is read out of the page's link anchor. That link is what LoginActivity has to handle, and it is rooted at the server's web/authorize path. A test that opens a different address only shows that the app accepts that made-up address.

I'll build the URL from LearningServer.baseUrl() plus web/authorize/SHELL?email=friend@example.com&key=..., and update the class comment to match. Whether the manifest's intent filter and LoginActivity's parsing match this host and path probably needs a look. The existing checks must still hold on the new form. A wrong key shows the failed-login message. The right key logs in and opens the part once. A second link opened while logged in offers Logout.